The generated data-binding classes point at several different in-house recycler helpers. The imports and method names vary from file to file (bindList, bind, bindItems, setAdapter, and one unclear helper). We want every RecyclerView list binding, including MePageBinding's settingList, to use the single standard binding-collection-adapter library. That keeps list binding consistent and maintainable.

Today MePageBinding imports ItemBinding and RecyclerBindings from app.recycler. In executeBindings, whenever any bit in 0x7 is dirty, it calls RecyclerBindings.bindList on settingList with the view model's item binding, the meItems list and four nulls. If the view model is null, both arguments are null. Sibling bindings reach the same job through other helper names and packages, so there is no single entry point. I am moving this file to me.tatarka.bindingcollectionadapter2. It gets that library's ItemBinding and calls BindingRecyclerViewAdapters.setAdapter with the same arguments. I am not writing a shim over the old helper, because the target library already provides this exact signature.

The arguments, their order and the dirty-flag gate stay the same. The one thing to confirm is that setAdapter handles a null ItemBinding and a null list the same way bindList did. MeViewModel's itemBinding field type also has to become the library's ItemBinding, and I should check that. A test should rebind with a null view model and then with a populated meItems list, and confirm settingList shows those items.